Two tests in NegotiateTest each open the profile dialog the same way, by hand: open the main screen as an unverified buyer, tap the drawer's profile header, let the phone run, then look up the "dialog-profile" fragment. That duplicated setup is tedious to keep in sync and clutters each test. The tests should read more simply, with unchanged behaviour and assertions.

Right now both profileDialogFromDrawerHeaderSavesProfile and profileFieldErrorsSendNothingAndAFailedSaveKeepsTheDialogOpen start with the same four steps. They call openMain(false), click R.id.profileBoxInner on main, call phone.run(300), and take dialog("dialog-profile") as the DialogFragment they work with. Any change to how the dialog is reached, such as a different delay or a different entry point, would have to be made twice, and more profile-dialog tests will probably copy the block again. The class already has small helpers, fillProfile and backend, so a package-private helper next to them that returns the DialogFragment fits the existing style.

I'll keep the helper doing exactly those four steps in the same order, with the same 300 run, so neither test's behaviour shifts. I'm not adding a null check or wait loop inside it. If the dialog fails to appear, the tests should still fail the way they do now, on the first use of d, not be masked. No production code changes. The check is simply that both tests still pass unchanged after switching to the helper: the title assertion, the field-error path and the save path. Then any later test that needs the dialog can call the helper too.